The bridge connection that sends requests from the SDK to the merchant app still uses the old logging entry point and the old holder object to report the app result event. Those are being retired in favour of the consolidated logging object and the shared SDK event sender. This class should log and report its events through the same channels as the rest of the SDK, so nothing here depends on the retired pieces.

Right now BridgeServiceConnection imports Logger from jmjou and calls Logger.settings.record for the outgoing parameters. It calls Logger.warn when unbindService throws. It reports the response through SdkHolder.sendEvent("APP_RESULT", ...). The rest of the SDK is moving to logging.Logger, whose settings object is the new log.Logger with an error method, and which exposes logMessage with an optional throwable. Events are moving to vallatix.SdkApiEvents. That object now has a generic sendEvent(eventName, attributes) which resolves EventSender through ServiceLocator and logs and swallows any failure. So I switch the import to logging.Logger and replace SdkHolder with SdkApiEvents.sendEvent, keeping the same event name and the same result map, with an empty string for a null response.

Both record and warn need replacements on the new API. For the parameter dump I use settings.info, assuming log.Logger offers an info level; that still needs a check. For the unbind failure, logMessage is the closest fit, and it writes through settings.error. The logInfo calls stay unchanged because their signature matches. I have to make sure SdkHolder has no remaining callers before it goes away. A test should confirm that a response produces an APP_RESULT event with a "result" attribute, including the null-to-empty case. It should also confirm that a throwing unbind does not escape disconnect.